The Shettles prediction packs the cycle day and its marker flags into one integer, but the flags sit at 32 and 64. A cycle day of 32 or more is then misread as a flag. Days and flags must stay distinct for long cycles too.

DateHelper.ShettlesPrediction returns the cycle day in the low bits and ORs in marker flags. Today those flags are 32 and 64, as in expectations like 8 | 32 and 10 | 32 | 64. Any day number of 32 or more therefore sets the same bits as a flag. Day 32 would look like day 0 with the first flag set, and day 64 or 96 would be just as ambiguous. Irregular or long cycles can reach those day numbers, so the encoding is not just theoretically wrong. The value 256 already appears as a separate result for jan(1). I leave that value alone and move the two flags above it, to 0x200 and 0x400, so the low eight bits belong to the day count.

I could instead shift the day upward and keep the flags low. But that would change every plain day value the tests assert, such as 7, 20 and 2, and every reader of those values. Moving only the flags keeps the day readable as it is.

Whatever code decodes these bits, probably the calendar rendering, still needs a look. It must test the new flag values and mask the day correctly, or it will quietly drop the markers.

The test should pin the new combined values on the same dates. It should also confirm that plain days like 20 and 2 stay unchanged.